After a user logs in, the app keeps only the phone number and password in memory. The name, sex, ID card number and real-name status do not come back after a later login of an existing account or after an app restart. The personal-info screen then shows blank or wrong details. All four should come back in both cases.

When HomeActivity restores a remembered user, both branches look the user up with db.findUserByPhone on the decrypted userId. They copy only the phone and the decrypted password onto the static User. The other profile fields were never restored here, and xUtilUser has no getters for name, sex, card ID or real-name status yet, so those getters have to exist first. In UserInfoBusiness, the static User is filled inside the branch that runs only when the phone is not yet in the local database. A second login of a known account therefore leaves those fields empty. I plan to move those assignments ahead of the database check so they always run.

In HomeActivity I copy the four fields from the stored xUtilUser in both restore branches. Anything the app reads from there is then complete, not just the personal-info screen. A stored row with null fields would still give blank values; I am not guarding that here. The test should cover two cases, each asserting the real-name flag, name, sex text and masked ID shown by PersonInfoActvity. The first case logs in twice with User cleared in between. The second clears User and then launches HomeActivity.